The download button's state is passed around as bare integers 1 to 5. The list adapter, the detail page and the download utility each hard-code what those numbers mean. It is easy to mix up which number is "update" and which is "uninstall", or to pick the wrong icon. The state codes should be named and defined in one shared place, so every screen reads the same meaning and future edits stay consistent.

In the product list adapter, setDownloadPerformance switches on DownloadUtil.getDownloadButton_Performance(entity) using the literals 1 through 5. Each value maps to a button image: normal download, cancel, complete, update and uninstall. DownloadUtil produces those same literals: 2 while the package is in downloadingApkMap, 4 or 5 for an installed package depending on the version comparison, and 3 or 1 depending on downloadCompleteMap. Nothing ties the producer and the consumers together except matching numbers. I want named constants in CybeFenCommon, which is already the common comm package, and every switch should reference them. The constants have to be compile-time values so they remain legal case labels.

I'll do the same sweep through DownloadUtil, the detail page and the download service's thread messages, where the thread's own message codes get their own names. The behaviour must not shift: an unknown code still matches no case, so the row keeps its previous image, exactly as the existing comment says. A test should pin each state (downloading, update, uninstall, complete, prepare) to the same image it produces today.